When the splash screen loads the ad settings, the account type given for the "atl_int_of_tr" interstitial ends up under the "atl_int_ltrn" interstitial, and the reverse. Each of these interstitials should keep its own account type, so that each one is served from the right ad account.

In the SplashScreenActivity loop over the ad entries, the branch for the key "atl_int_of_tr" sets Constants.atl_int_of_tr and Constants.atl_int_of_tr_AccountNo correctly. It then writes acctype into Constants.atl_int_ltrn_AccountType. The "atl_int_ltrn" branch does the mirror image and writes into atl_int_of_tr_AccountType. The result is that the two interstitials swap account types, or one keeps whatever value it had before, depending on whether both entries arrive. The ad id and account number are already correct. This is a simple copy-paste cross-over, so the fix is to point each assignment at its own key's field. No restructuring is needed.

Whatever reads these account-type constants should then get the right account. A test should feed both entries with different acctype values and check that each constant holds its own value, in either order.